When the panorama wallpaper switches images, the texture of the previous image is never freed, so GPU memory grows with each switch. Also, if the image changes back before a pending decode is drawn, the stale bitmap can be shown. Each switched image should appear in its own texture, and the old one should be released.

In onDrawFrame, when textureNeedsUpdate is set and a pendingBitmap exists, the renderer calls GLTexture.loadTextureFromBitmap and overwrites textureId. The earlier texture name is never deleted, so every image switch leaks a GL texture. I'll delete the old name with glDeleteTextures when textureId is greater than zero, just before loading the new one. This happens on the GL thread inside onDrawFrame, which is where GL calls belong. Deleting in setImagePath would run off that thread, so I won't do it there.

setImagePath compares paths ignoring case and calls loadBitmap only for a different path. Until then, a bitmap decoded for the previous path may still be waiting in pendingBitmap, and it could be uploaded even though the path has changed. I'll clear pendingBitmap before calling loadBitmap. A test with GLES20 shadowed should cover this: switch to a second image, switch back to the first before drawing, then check that the first texture ends up deleted and a fresh texture is in use.